The parameters of buildLockNotification are named misleadingly. "showEnable" actually controls both action buttons, "clickAndLockNow" only chooses between low and minimum priority (whether the status-bar icon shows), and "LockIntent" is capitalized like a type. Give them names that match what they control, so callers and readers are not misled. Behaviour must stay exactly the same.

Right now buildLockNotification takes showEnable, clickAndLockNow, context and LockIntent. When showEnable is true it adds two actions: "enable lock", built from LockIntent with request code 0, and "lock now", a fresh LockerService intent carrying action byte 7 and event "notification bar", with request code 3. clickAndLockNow does nothing about clicking. It only picks PRIORITY_LOW over PRIORITY_MIN, and the comment says minimum keeps the icon out of the status bar. The names describe something other than what the code does. The notification dialog in the settings code already has checkboxes named buttons and icon, so I'll rename the parameters to showButtons and showIcon to match those settings. LockIntent becomes lockIntent, following normal Java style, and the priority comment gets the new name.

This is only a rename. The argument order and types stay the same, so callers compile unchanged and need no edits, though I'll probably glance at them to confirm they pass the buttons flag first and the icon flag second. The request codes and flags stay untouched, because distinct codes are what stop the two PendingIntents overwriting each other's extras. A test only needs to confirm that the action count and priority for each flag combination are the same as before.